The lottery fragments, starting with LuckyNumberFragment, extend a support-library base class named only `i` and override one-letter methods such as `a`, `b`, `d`, `e` and `s`. They also call helpers named `h()`, `i()` and `a(Intent)`. None of these match the documented `android.support.v4.app.Fragment` API, so the code is unclear to read and probably does not build against the standard support library. Each fragment should extend the real `Fragment` class and use the standard lifecycle callbacks and helper calls. The screens' behaviour must stay exactly as it is now.

LuckyNumberFragment extends `android.support.v4.app.i`. Its overrides have names I cannot trace to any documented API. One `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.lucky_number` into `rootView`. Another `a(Bundle)` calls `super.a` and then stores `this.h()` into `activity`. `d(Bundle)` wires `trDetailButton` and looks up the ticket input field. `b()`, `e()` and `s()` only call through to super. Elsewhere the class calls `h()` to pass a context to `CommonFunctions.saveTransaction` and `i().getIdentifier(...)` to resolve view ids by name. It also calls `a(mIntent)` to open `ActivityTrDetail`. The meaning of these names is unclear, and nothing ties them to the documented Fragment API, so the file probably does not build against the real support library.

I can recover the intended mapping from each method's signature and how it is used. The inflater overload that returns a View is `onCreateView`. The `Bundle` overload that grabs the hosting activity is `onCreate`. The `Bundle` method that reaches into `rootView` after inflation is `onActivityCreated`. The no-argument pass-throughs map to `onStart`, `onStop` and `onPause`, following their order in the class. `h()` only makes sense as `getActivity()`. `i().getIdentifier` is `getResources().getIdentifier`. `a(Intent)` followed by `overridePendingTransition` is `startActivity`. I want a straight rename to the standard names rather than a wrapper base class. A wrapper would keep the puzzling names alive and hide which framework callback actually runs.

Lifecycle order matters here, so I check it. `onCreate` must set `activity` before `onCreateView` uses `this.activity.getPackageName()`. `onActivityCreated` reads `rootView`, so it must run after `onCreateView`. The standard order guarantees both. One more overridden method sits between `onCreate` and `onStart`, and I still need to look at it to confirm its name. There is also an overload trap: `a` currently stands for three different methods, so each call site has to be mapped by its argument types. The class declaration uses a fully qualified superclass name, so no import needs to change in this file.

The same pattern runs through SeriesLuckyPlusFragment2, SeriesGameFragment and SeriesGameFragment2, and probably other fragments too. I have to sweep the whole module for `extends i`, for imports of `android.support.v4.app.i`, and for calls to `h()` and `i()`. In SeriesGameFragment, a loop variable named `i` sits right beside `i().getIdentifier`. That makes a blind text replace risky, so each change has to be made where the call actually occurs.

A test should add the fragment through a FragmentManager and check several things. `onCreateView` should return the inflated layout. The `activity` field should be non-null before any `getIdentifier` lookup. Tapping `btn_trDetail` should start `ActivityTrDetail`. Saving a transaction should pass the hosting activity to `saveTransaction`. A recreate, such as a rotation, should bring the fragment back without a null `rootView` in `onActivityCreated`.